On the return screen, tapping the plus or minus button next to the quantity field crashes the app when the field is empty. The field's own watcher allows it to be left empty. A tap on an empty field should do nothing and leave the count as it is, not crash.

Both click listeners, btn_quantity_plus and btn_quantity_minus, parse edt_quantity_value's text with Integer.valueOf before incrementing or decrementing. An existing comment already notes that this throws when the field is empty, and that the field's watcher permits that state. The NumberFormatException goes uncaught inside onClick, so the activity crashes. I could pick a default such as 1 and apply the cap or floor to it. But that invents a value the user never typed, and it would also need to know the ordered quantity in the plus path. Returning early is simpler and matches "leave the count as it is." I'm wrapping only the parse in a try/catch, so the existing cap at the ordered quantity and the floor of 1 stay untouched.

Catching NumberFormatException also covers other unparsable text, such as a value too large for an int, which probably can't be typed anyway. Both handlers need the same guard. A test should tap each button with an empty field and check that nothing crashes and the field stays empty. It should also check that with a normal value the increment, cap, decrement and floor still behave as before.